Calling endAnimations on the date cell animator does not really stop the running event-count animations. The animators keep running and updating the cells afterwards. When they finish, the "all animations ended" callback can fire a second time. Ending animations should stop them at once, leave each cell at full event-count alpha, and notify the listener exactly once.

Today endAnimations loops over mAnimatingItems and calls onAnimationEnd on each holder. That sets the event-count alpha to 1, removes the holder from the list, and notifies cellAnimationListener once the list is empty. The ValueAnimator built in animateItem is never told about any of this, so it keeps running. Its update listener probably keeps pushing intermediate values into the cell after I have forced the alpha to 1. When it finishes, its end callback probably calls onAnimationEnd again. The list is already empty by then, so the size-zero check passes and onEventCountUpdateAnimationsEnd fires a second time. A holder whose animation ends after a new batch has started could also end that batch early.

I'll keep a map from holder to its animator, filled in animateItem. endAnimations will cancel the holder's animator before finishing it, and onAnimationEnd will drop the map entry. onAnimationEnd also needs a guard: if the holder was not in mAnimatingItems, it returns without notifying. Cancelling alone is not enough, because Android's cancel() usually delivers onAnimationEnd to listeners synchronously. That re-enters onAnimationEnd for the same holder, so whichever call comes second must be a no-op. With the guard, the loop still shrinks the list on every pass and terminates. Tests should check that after endAnimations the listener is called once, no later callback re-notifies it, and the alpha stays at 1.